The test DNG writer can only put the whole mosaic into a single uncompressed strip. Because of that, the reader's handling of multi-strip files is never exercised, including a last strip shorter than the rest. It should also be able to produce files with several strips of a chosen row count.

Today strips() writes RowsPerStrip as rawHeight, a single StripOffsets of 8, and a single StripByteCounts equal to the buffer capacity. Every strip-based test therefore reads one strip. In the reader, the row count for each strip probably comes from rowsPerStrip[i]. TIFF writes RowsPerStrip as one value and lets the last strip hold fewer rows, so a real multi-strip file would go wrong there. I'll keep strips() and have it delegate to a new strips(int rows). That method computes ceil(rawHeight / rows) strips. Each offset is 8 plus 2·rawWidth·rows·i. Each count is 2·rawWidth·min(rows, remaining rows). RowsPerStrip stays a single value. The pixel data itself stays contiguous, so only the tag arrays change.

The reader needs the matching fix: the row count becomes min(rowsPerStrip[0], h - idx). The test should use 200×100 in strips of 30 rows, so the last strip has 10 rows, and its planes must match the tiled read.